Screens and adapters get their typeface from several separate `FontUtil` classes in different packages (`g6`, `c6`, `util`, `utils`). The font lookup should come from one shared helper instead, so every screen uses the same Roboto face and later font changes happen in one place.

In `HomeAdapter`, the constructor sets `typeface` from `FontUtil.getTypeface()`, which is imported from `g6`. Other classes do the same thing but import a `FontUtil` from another package: `VotedAppdapter`, `MyPostsActivity` and `HomeFragment` use `c6`, while `FbSignupActivity` and `ExclusizeListAppActivity` use `util`. That means the same lookup is spread across several copies that could drift apart. The shared `app.util3` package already provides `ImageLoader2` to this file, so I'll point the import at `app.util3.FontUtils` and call `loadRobotoTypeface()`. The new name says which face it returns. Nothing else in this file changes.

All other callers of the old `FontUtil.getTypeface()` have to move at the same time. After that, the old classes should probably be checked for remaining users before anyone deletes them. A test should confirm that the adapter's `typeface` is the Roboto face, non-null, and the same instance every other screen receives.